FunctionCallContinuation hands a text, a FunctionCallRequest and a Throwable to a callback, but its signature is written against short, unclear type names for its base class, callback, continuation, unit value and result check. A reader cannot tell that it is an ordinary two-argument suspend lambda calling a three-argument function. This makes the speech code hard to read and maintain. It also couples it to helpers whose meaning is not obvious. The class should be expressed in plain Kotlin coroutine and function types, matching the other speech continuations in the same package, with unchanged behaviour.

Today the class extends W2.j_2 and implements e3.n_2. It stores its callback as e3.o_2, takes a U2.f as its completion, checks the incoming result with a5.d.A0, and returns Q2.B_2.a. From how it is used I can read off what these are: super(2, $completion) is the suspend-lambda base with arity 2. The callback is invoked with three arguments, so it is a three-argument function. U2.f is passed where a continuation belongs. The second statement of invokeSuspend is the usual result-failure check. The return value is the unit value. None of this shows in the names, so I want the signature to say it directly: SuspendLambda, Function2, Function3, Continuation, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

In invoke, the scope is currently cast to app.garvarex.coroutines.F_2 before being passed to create. create takes Object and ignores the scope anyway. The cast adds nothing, and it would throw if a caller passed some other scope object. I drop it and pass the scope straight through. Otherwise the body does the same work as before. It rebuilds an instance carrying the same callback, text, request and cause, checks the result, calls the callback once, and returns unit. The unused coroutineState local can stay as it is. I keep the types raw, as the class already does, rather than adding generic parameters that callers would then have to satisfy.

The sibling continuations in this package, such as ListEmitContinuation, CollectContinuation, SetToListContinuation and SpeechErrorContinuation, are moving to the same types. Doing them together keeps the package consistent. Whoever constructs FunctionCallContinuation now has to pass a Function3 and a Continuation. Those call sites probably already hold such values, but they still need a look to be sure. Anything else that still refers to e3.o_2 or U2.f as these types needs checking too.

A test should build the continuation with a recording Function3 and call invoke with an arbitrary scope object and a completion. It should check that no cast error occurs and that the callback receives exactly the stored text, request and cause. It should also check that the return value is Unit.INSTANCE. A second case should check that create returns a new instance whose fields match the original, whatever scope is given.